Code that reads a plan model's against groups and their bound schedules has to cast every element by hand, so calls like getAgGroupList().get(0) are wrapped in casts at every use. The element types should come from the model itself, so these reads need no casts and wrong types are caught when compiling.

In EncounterAdapter's single-row branch, the code takes the first entry of planModel.getAgGroupList() and casts it to AgainstGroup twice. Once is to get bindSchedules, and once is to build groupId as getAgainstGroupId() plus an empty string. The AgainstGroup import is there only for those casts. The casts probably exist because the model hands back an untyped list. ShowAaginistListAdapter has the same pattern and also casts the first bound schedule to Schedule. Giving AgainistPlanModel and its group class typed list getters fixes every caller at once. A small cast helper would only hide the problem, and adding more casts keeps it alive. Once the getters are typed, I drop the casts here and remove the unused import.

Behaviour should not change. get(0) still throws on an empty group list, and the existing comment already says a type-9 model must carry at least one group. I keep bindSchedules declared as a plain List because twoTeamOnlySetData takes it as it is, though its parameter type may be worth a look. Every other caller of these getters still needs checking for leftover casts or raw uses. A test should confirm that groupId and the passed schedules match what the model holds.